The rise-auction detail screen shows a goods item, but the test stops after the phone dial check and never confirms that tapping that item reaches the product detail page with the right product. Extend the test so this navigation path is covered and regressions are caught.

RiseAuctionTest already opens the auction detail, checks the provider's phone button fires an ACTION_DIAL intent for "tel:031200000000", and ends there. Tapping the goods row, rela_product_detial, should start ProductDetailActivity, and that path has no test. I'll reuse the helpers the test already has: click on the view in the info fragment, follow from the detail activity to the started ProductDetailActivity, awaitMainLooper so its async load settles, then read the name with text.

The assertion pins down that product_detail_name shows "保定驴肉火烧". Checking only the started intent's target class would not catch a wrong product ID or a broken detail load, so I want to render the page. That name probably comes from seeded fixture data, so the seed for the goods item needs a look. No other file needs to change alongside the new ProductDetailActivity import, which only names the class passed to follow.